UsageStats no longer builds against the current project structure. It imports PrefsStore and the cached first-open entry type from packages where they can no longer be found. getInstallTime must compile again and keep reading the install time from the first-opened record.

UsageStats imports PrefsStore from app.data.store.local.prefs.task. It also types the result of CacheManager.companion.getInstance().getPrimaryEntry() as CacheEntry from app.platform.base.work.cache. Other callers in the project now use PrefsStore from app.cache.task, so this import probably needs to point there as well. getPrimaryEntry evidently returns app.clock2.TimeOffset, which sits in the same package as CacheManager. I want to change only the imports and the local variable's declared type. The logic of getInstallTime should stay as it is: take wallStart when the entry is non-null, otherwise use AppStarter.INSTANCE.getSdkConfig().

I need to check that TimeOffset exposes a wallStart field typed as Long, because the null check and the fallback depend on it. I also need to check that nothing else in UsageStats relies on members that exist only on CacheEntry. Other files are moving to PrefsStore.INSTANCE, so any PrefsStore calls in this class also need a look. A test should pin down two cases: a null primary entry falls back to the SDK config, and a present entry returns its wallStart.